The detail screen's view-building code is hard to read. It keeps declaring throwaway local variables with numbered, meaningless names, such as localLayoutParams8, 11, 12, 14 and 16. Each one holds a layout-params object that is used once, on the next line, and never again. The same one-shot pattern appears in the detail activity and the web activity. I want this cleaned up so the layout code reads plainly, one statement per view setting, with no stray names. Sizes, orientations and behaviour must stay exactly as they are now.

In DetailView, several layouts are sized through a two-step pattern. The code creates a LayoutParams object, stores it in a local such as localLayoutParams8, localLayoutParams11, localLayoutParams12, localLayoutParams14 or localLayoutParams16, and then passes that local to setLayoutParams on the next line. The affected views are headerLayout, which is fill-parent wide and 85dp tall via DeviceInfo.dpToPx, plus infoLayout, galleryLayout and bottomLayout, which are fill-parent by wrap-content. The DetailGallery is a fixed 390dp square. None of these locals is read again after the call. They add names that mean nothing, and the gaps in the numbering make a reader wonder whether a variable is used somewhere else.

The fix is to build each params object inline, as the argument to setLayoutParams. I considered giving the locals descriptive names instead. That would still leave a variable whose only job is to be passed once, and the code already uses the inline form in WebActivity, where the WebView gets its ViewGroup.LayoutParams inline. Following that style keeps things consistent. I am keeping the constructor arguments as they are, including the FILL_PARENT constants and the dpToPx calls, so each view gets the same params type and the same dimensions as before. Constructing the object inline creates exactly one instance either way, so nothing about the lifetime or sharing of the objects changes.

I want to keep this edit from turning into a broader cleanup. FILL_PARENT is deprecated in favour of MATCH_PARENT. In DetailActivity, a LinearLayout.LayoutParams is set on a RelativeLayout, and setBackgroundDrawable together with the one-argument BitmapDrawable constructor are deprecated as well. Those are separate questions, and any of them could change behaviour, so I leave them alone. The comments above the header and gallery still describe the sizes correctly, so they stay.

The same one-use pattern appears in a few other places, and I am fixing them in the same pass. In DetailActivity, the titllp params for titleLayout, fill-parent by 38dp, and the drawableBitmap wrapper for the rotated install-button image are both used once. In WebActivity, the WebSettings local only exists to enable JavaScript. With that local gone, the android.webkit.WebSettings import is no longer needed and should be removed, otherwise it becomes an unused import. Before inlining each local, I search for any other reference to it to confirm there are no readers further down the method.

There is no new logic here, so the meaningful check is that nothing changed. A view-level test, or an instrumentation check, should confirm a few things. The header reports an 85dp height, the gallery reports 390 by 390dp, and the info, gallery and bottom layouts keep fill-parent width with wrap-content height. The DetailActivity title bar stays 38dp, and the WebView still has JavaScript enabled. A compile without warnings about unused variables or imports also confirms the cleanup is complete.